The neck-posture reminder is unreliable. After it is scheduled it never shows up, and when it reschedules itself, the new random time ignores most of the time window the user picked in the posture settings. Only the start hour is honoured, not the start minutes or the end of the window. The settings screen also shows a default window of 16:30–17:30 when nothing is stored, but the intended default is 16:00–17:00. The reminder should fire every time, land inside the window the user chose, and the displayed default should match what the reminder actually uses.

In the scheduling path in NotificationCenter, I build a PendingIntent for AlarmReceiver with request code NOTIFICATION_NECK_MONITOR and FLAG_UPDATE_CURRENT, and only then call cancelNotification_NeckMonitor. The comment there assumes the cancel works on its own separate PendingIntent. That is wrong. A PendingIntent built with the same request code and an equivalent intent is the same system token, so cancelling it also cancels the one I am about to hand to AlarmManager, and the alarm never fires. I could change flags to something like FLAG_CANCEL_CURRENT. The smaller and clearer fix is to keep the existing cancel helper and call it before the new PendingIntent is created, then rewrite the comment so it explains why the order matters.

The second problem is in the reschedule branch, where newTime is in the future. There I set only cStart's HOUR_OF_DAY from not_hour_neckmonitorstart before calling Utils.getRandomTimeInCalendar(cStart, cEnd). cStart's minutes and all of cEnd keep whatever they held before, which is probably not the configured window. I will set the start minutes, the end hour and the end minutes from their preference keys, using defaults of "16", "00", "17" and "00".

Those defaults have to agree with SettingsMonitorPosture.updateTimeSlot. Its minute defaults are "30", so I am changing them to "00" and updating its doc comment to say 16:00–17:00. Any other place that reads these keys with its own defaults probably needs a look too.

A Robolectric test should open the posture screen and enable the reminder. It should check that an alarm is scheduled and that sending its PendingIntent posts the notification, which proves the token was not cancelled. It should then fire the reminder and check that the hour of the next scheduled alarm falls inside the stored window, including with a non-default end time.